Embedded tweets in the advance web view show up wrongly or unreliably. The viewport meta tag in the tweet HTML template has line breaks and stray indentation and pipe characters in the middle of its content, so the viewport settings are mangled. Separately, resizing the view to the tweet's rendered height happens from the JavaScript callback and can misbehave. Tweets should render at device width and resize reliably.

The TWITTER_HTML_TEMPLATE constant still has leftover multiline formatting baked into the string: two newlines, each followed by a run of spaces and a '|' margin marker, sit inside the viewport content attribute, one of them splitting "user-scalable" in two. The browser can't parse that as a viewport, so initial-scale and user-scalable=no probably never apply. I'll collapse it into a single clean line with the same intended settings. The CREATE_TWEET_SCRIPT also contains newlines and indentation, but that is only JavaScript whitespace and is harmless, so I'll leave it.

In changeHeight, the @JavascriptInterface method sets layoutParams.height and calls requestLayout() directly. JS interface callbacks run on a WebView background thread, not the UI thread, so touching layout there is not allowed. I'll compute the height first and then post the assignment and requestLayout onto the view's UI queue. Another option is a Handler, but post is the simplest. parseInt can still throw on non-numeric input, and the existing comment already says so. A test should check that the height is applied on the main thread and matches the reported height plus 20, converted to dp.